The shake detector reports spurious linear acceleration right after it starts listening. A device lying still with gravity on one axis appears to be moving for its first several readings, which can trigger false shakes. At rest, a device should read as still from the first event.

Today mGravity starts at zero on all three axes, and setCurrentAcceleration moves it 20% toward each reading with a low-pass filter. Linear acceleration is the reading minus that estimate. With 9.81 on one axis, the estimate takes many events to catch up, so the first linear values are large (7.85, then 6.28, and so on). The cause is the zero starting point. Tuning the filter constant would only shorten the warm-up, not remove it. I'd rather seed the gravity estimate from the first event, cloning event.values so the sensor array isn't aliased, and then keep the same filter. The filter then leaves the first reading unchanged, so linear acceleration starts at zero.

This changes behaviour for tests that send strong readings from the very first event, because that first reading now becomes gravity. The shake tests and the activity test's shake helper therefore need a reading of 0 at rest first, so later strong readings still count. I'll also add a test where ten readings of 9.81 produce no shake.